When the server sends a version action that this client build doesn't know, such as a newly added one, reading the version answer fails outright. The message and the rest of the response get lost with it. Old clients should keep working as the server's enum grows. They should read the answer, treat an unknown action as "do nothing", and still show the message.

Today the AppVersion Mapper reads the action string and passes it to AppVersionAction.valueOf. A null name stays null, but any name without a matching constant makes valueOf throw IllegalArgumentException. So one unfamiliar value from the server, like POSTPONE, breaks the whole version query. The marshaller writes action.name(), so renaming a constant also breaks reading values stored under the old name.

I'll give the enum a $UNKNOWN constant and a safeValueOf that falls back to it. The mapper will call safeValueOf instead of valueOf. I'm not catching the exception inside the mapper, because the fallback belongs with the enum, where any other reader can reuse it. Null handling stays as it is. The comments in marshal and map need updating to say that old or unknown names now read back as $UNKNOWN instead of throwing. Whatever consumes the action, probably AppVersionCheck, has to treat $UNKNOWN as no action; that still needs a look. A test should parse a response with action POSTPONE and check that the result is Action.NONE and that the message "Later" survives.